The detail-screen click listeners still point at old names. They use binding fields like etName, etCode and cbActive, and API methods like deleteCancelledReasonByCode. The layouts, and the API service interface, probably now use clearer names: nameInput, codeInput, statusSwitch and deleteCancelledReason. The cancelled-reason detail screen needs to build against the current names again. Its save and delete actions must keep working: the empty-name toast, the update request with code, trimmed name and status, and the delete-by-code request.

On save, the cancelled-reason click listener runs a length check on the name field through com.google.android.material.datepicker.i.i. If that returns 0 it shows a toast and sends nothing. Otherwise it builds a HashMap and calls updateCancelledReason. The map holds "code" from the code field, "name" trimmed with StringsKt.trim, and "status" from the checkbox's isChecked. On delete it turns the code into a string with String.valueOf and calls deleteCancelledReasonByCode. Those binding fields and that service method are being renamed, probably in the layout and the API interface. The listener has to follow, or it stops compiling.

This is purely a rename, so I won't touch the behaviour. I map etName to nameInput, etCode to codeInput and cbActive to statusSwitch, and I call deleteCancelledReason in place of deleteCancelledReasonByCode. The map keys "code", "name" and "status" stay. So do the trim on the name and the callback handlers (ApiCallbackHandler with 4, ItemFactory with 4). The null checks on each binding read stay as they are. I could keep old aliases in the binding, but generated binding classes take their names from view ids, so fixing the call sites is the honest route.

The sibling listeners change in the same way: document types, practices and specialities. Their field names differ slightly (codeText, statusToggle), so I must use each screen's own name and not assume they are uniform. I still need to check the layout ids and the service interface declarations. A test should pin down three things: an empty name gives the toast with no request; a valid form sends the trimmed name, the code and the switch state; and delete passes the code string to the renamed endpoint.